The generated data-binding implementation classes type their bindingComponent constructor parameter with an unclear class, com.microsoft.clarity.z0.d, when it should be androidx.databinding.DataBindingComponent. Signatures then don't match what the data-binding library and the superclass expect, and the code is hard to read. Every binding implementation should use the proper DataBindingComponent type consistently.

FragmentPaymentHistoryBindingImpl imports com.microsoft.clarity.z0.d and uses it as the type of bindingComponent in both constructors. The public one forwards that value to ViewDataBinding.mapBindings with 3 slots, then to the private constructor, which passes it to super. The library's mapBindings and the generated superclass probably take a DataBindingComponent. So the unclear `d` type is at best an alias that hides intent and at worst a mismatch that breaks compilation or the factory calls that create these bindings. The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both parameters. The slot count, the sIncludes and sViewsWithIds arrays, the RecyclerView cast and the single observed field stay as they are.

The same swap has to be made across the other binding implementations. Some use the fully qualified name inline rather than an import, so each form needs the same treatment. I will keep each file's existing style. Afterwards it is worth searching the project for any remaining reference to com.microsoft.clarity.z0.d, including probably the superclasses and the mapper that calls these constructors. The check is that the project compiles and that inflating each layout still yields a working binding.